When a VID is encoded, its identifier element should be written as a standard DER PrintableString, byte-for-byte the same as BouncyCastle produces and expects. The decoding side is built on BouncyCastle, so encoded VIDs need to round-trip reliably and interoperate.

Right now `encode` opens a sequence, writes `idn` through the lordara `DEREncoder.encodePrintableString`, then writes `random` as a bit string. The rest of this class already works with BouncyCastle types (`ASN1Sequence`, `ASN1TaggedObject`, `ASN1OctetString`), so the PrintableString is probably the weak point. I still need to check exactly how the lordara method's output differs. Rather than fix that helper, I'll let BouncyCastle build the element with `DERPrintableString`, take its `getEncoded()` bytes, and pass them through `encodeAny`. The enclosing sequence and the bit string stay on the existing encoder.

`getEncoded()` throws `IOException`, and `encode` only declares `ASN1Exception`, so I'll catch it and rethrow as `ASN1Exception` with the exception's `toString()`. `new String(idn)` still uses the platform default charset, and the String constructor of `DERPrintableString` doesn't validate characters. So a non-printable `idn` won't be rejected here, the same as before. A test should encode a known VID, compare the PrintableString part with BouncyCastle's own encoding, and confirm the whole sequence decodes back to the same `idn` and `random`.